The generated Dagger component for the category detail screen needs to build against the current project. It imports ActivityProvider from ru.belnorex.base, but that class is now expected in ru.belnorex.mvp. Its scoped providers are also wrapped in an unclear helper, a.a.b.a, instead of Dagger's standard memoizing wrapper. The goal is a component that compiles and keeps its scoped bindings as one instance per component: the screen module's activity provider, category id, snackbar helper, both error handlers and the presenter. This should match the sibling screen components.

Today DaggerDetailCategoryComponent builds its providers in a fixed order and wraps most of them in a.a.b.a(...). What that helper is, or whether it still resolves, is unclear. From context it is meant to be the scoping wrapper. settingsProvider, categoryIdProvider, viewModelProvider, pageFactoryProvider, pagerProvider and presenterProvider all go through it. schedulerProvider, from NavigatorFactory, is left unwrapped. The file also imports ActivityProvider from ru.belnorex.base, while the other components are moving to ru.belnorex.mvp.

I'll replace each a.a.b.a call with dagger.internal.DoubleCheck.provider. That is the stock Dagger wrapper for scoped bindings: it creates the instance lazily and returns the same one on every later get(). I'll write it fully qualified instead of adding an import, to match the sibling components (DetailChannelComponentImpl, DaggerPopularComponent, DaggerBillingActivityComponent) getting the same edit. Writing or keeping a local helper with that odd name would only hide the intent. I'll also switch the ActivityProvider import to the mvp package.

The assignment order and the comments about it stay as they are. Each factory receives the provider field by value, so moving a line would hand a null to the next factory. schedulerProvider stays unscoped, and the presenter arguments keep their order. I still need to check that ru.belnorex.mvp.ActivityProvider exists with the same shape, and that no other file still refers to a.a.b.a. A test should build the component and confirm two things: presenterProvider returns the same instance on repeated get() calls, and the snackbar helper and both error handlers are shared the same way. That proves none of them captured a null provider.